The state-setting screen's binding class names its views by position (eighthLabel, tenthLabel) rather than by what they are, so code that wires click handlers reads poorly and does not match the ids the layout gives those views. The same mismatch exists in several other binding classes. I want the binding fields for the eighth and tenth labels to carry the names settingCancel and settingSave, and all callers updated to match. The screen's behaviour should not change.

Right now ActivityPuMakeStateSettingBinding holds ten final TextView fields, firstLabel through tenthLabel, assigned one-to-one from a constructor whose parameters arrive in fixed order. The class comment notes that swapping two arguments would swap which view each field names, so the order is what ties a field to a view. In PuMakeStateSettingActivity.initViews, the first eight labels, including eighthLabel, go into a states array whose entries call selectState with their index. ninthLabel is wired to finish, and tenthLabel to save. The positional names say nothing about the eighth and tenth views, and they differ from the ids those views probably have in the layout.

I rename only the field and the matching constructor parameter for those two views, and I keep the parameter position. Because nothing is reordered, any subclass that passes views positionally still puts the same TextView in the same slot. Renaming every label or adding alias fields would also be possible, but the other eight have no more meaningful name to take, and aliases would leave two names for one view. I also update the class comment so its range ends at settingSave. The "first to tenth" wording about argument order still holds.

The activity has to move to binding.settingCancel in the states array and binding.settingSave for the save listener. Other code that reads eighthLabel or tenthLabel also needs a look, along with the sibling bindings that are being renamed the same way. One thing needs checking: settingCancel stays in the states array and so still calls selectState(7), while ninthLabel is what calls finish. I leave that wiring as it is and only rename. A test should confirm the project compiles, that tapping settingSave calls save, and that the eighth view still selects state 7.